Icon-drawing helpers are scattered as loose top-level composables (AssetImage, DrawableIcon) in the shared UI components package. Call sites such as the notification config dialog's close button should go through one grouped entry point for icons, and each icon should still look and behave as it does today.

Right now NotificationConfigDialog draws its close button with the top-level AssetImage composable. It passes "update_close.svg" from the "images" folder at 12.dp with a white tint, inside a centered clickable box that calls onDismiss. The same helper is used elsewhere, for example in AppUpdateDialog and NotificationBanner, while drawable icons go through DrawableIcon. I want these icon helpers grouped under TemplateComponents, so callers import one name. In this file that means swapping the AssetImage import for TemplateComponents and calling TemplateComponents.showAssetIcon with the same arguments.

The other callers have to move in step. DrawableIcon becomes showResourceIcon, and any leftover import of the old names will break compilation, so a full build has to pass. I should check that showAssetIcon keeps AssetImage's parameter order and named parameters, since modifier and tint are passed by name here. A screenshot or UI test should confirm the close icon is still 12.dp and white, and that tapping it still dismisses the dialog.